The shared paged adapter in the typed recycler-view adapter package has the meaningless name `d_2`. It appears throughout the chat contact preview screen, the directory screen, the article share screen and the adapter tests. Nobody reading a signature like `checkLoadMore(adapter: d_2)` can tell what the type is or why it exists. Give the class a name that says it is a typed adapter for paged, mixed-type lists, and update every place that uses it. No behaviour should change.

Today `d_2` is an open class that extends `TypedAdapter<RecyclerItem>` with a `RecyclerItemDiffCallback`. Its doc comment calls it a list of mixed item types as paged lists use it. The class body adds nothing, so it exists only to fix the generic type and the diff callback. Which is fine, but the name gives none of that away. In this fragment it shows up in `checkLoadMore`, `createAdapter`, `setupRecycler` and the `PagingScrollListener` constructor, plus the import.

I'll rename the class to `PagedTypedAdapter`, which matches its doc comment, and move its source file to match. I could also drop the subclass and use `TypedAdapter<RecyclerItem>(RecyclerItemDiffCallback())` directly at each call site. That would repeat the diff callback everywhere and widen the change, so the rename is better. The class stays `open`, in the same package and with the same superclass, so a subclass that probably exists elsewhere keeps compiling once its reference is updated.

Every reference has to move together, or the build breaks. That covers this fragment, `DirectoryFragment` (including `ListObserver`, `LoadingStateObserver` and `ContentSpacingDecoration`), `ArticleShareActivity` and the Java `TypedAdapterTest`. I still need to search the project for any remaining `d_2` usages, including XML or reflection. The existing test `bindsTwoItemTypesAndTheLoadingRow` just needs to build and pass against the renamed class. That shows delegate registration and binding work as before, and no new test is needed.